The pull-to-refresh view exposes many names for the same two actions. Ending a load can be finishLoadMore, completeLoading, onTriggerComplete or onLoadComplete. Ending a refresh has a similar set of aliases, and there are duplicate setters too. Callers each pick a different one, which makes the code hard to follow. The view should offer one clear way to end a refresh and one to end a load, and every caller should use it.

Today PullToRefreshView has onRefreshComplete, which records the update time and settles the content. It also has completeRefresh and finishRefresh, which just forward to onRefreshComplete. For loading, onTriggerComplete settles, and completeLoading and onLoadComplete forward to it. The subclass PullToRefreshViewb adds finishLoadMore and abortRefresh on top. This file calls finishLoadMore after a load-more and finishRefresh after a refresh request. Both still reach the same settle logic, so the aliases only add noise. I will keep onRefreshComplete and onLoadComplete, because the class doc already names onRefreshComplete. I will also make onLoadComplete call settle directly.

The aliases go away, which affects every caller. In this file, finishLoadMore becomes onLoadComplete, and both finishRefresh calls become onRefreshComplete. The same applies in HomeLoadTask, SearchResultFragment, ProductListFragment, HomeListFragment and StaggeredGridFragment. I also drop setFinishListener in favour of setFinishable, and refreshLastUpdated in favour of updateRefreshTime, which probably has to become public. Any other caller of the removed names still needs a look, or the build breaks. A test should check two things: a refresh ends with the update time recorded and the content settled, and a load ends settled without touching the update time.